The order detail screen and its related request (builder "1307") do not send the member id with the member token, and they hand the service a finished request instead of the builder. The wanted result: requests carry the member id alongside the token and go through the same path as the other view models.

Today OrderDetailsVM sets only the member token and the order id on queryOrderDetailBuilder. It then calls build() and passes the built request to getDataPromise. The call for builder "1307" also builds first. The after-sales view model is being moved to send the member id as well and to pass the builder itself, so this class should match. The likely reason is that the backend now expects the member id. Passing the builder probably also lets getDataPromise set fields such as the device id or access token before building, but I still need to check that in the base adapter.

The fix is to set the member id before the token and pass the builders unbuilt. The early return when user or orderId is null stays as it is. A test should check that the request carries the member id, token and order id. It should also check that a missing user or order id still sends no request.